The file-list adapters carry leftover dead code. Each constructor fetches a LayoutInflater that is never used, and onBindViewHolder reads the list size only to throw it away. This clutters the code and raises unused-variable warnings. Clean it up without changing behaviour.

In AudioListAdapter, the constructor asks the context for the layout inflater service and puts it in a local that nothing reads. onBindViewHolder stores this.audioFiles.size() in a local `size` that is also never used. The same pattern appears in DocumentListAdapter, ImageAdapter and VideoAdapter, while AudioAdapter has only the unused inflater in its constructor. ImageAdapter and VideoAdapter even call size() as a bare statement. Once those locals go, the android.view.LayoutInflater import has no users left in this file, so it goes too. View and ViewGroup are still needed.

I am deleting these statements rather than wiring the inflater into onCreateViewHolder. View inflation evidently works already, so reusing the service would be a behaviour change and not cleanup. getSystemService and size() have no side effects that anything relies on. What a test should pin down is that the adapter still binds name, size and path text the same way, and that the project compiles with the import gone.